The config mapper reads optional JSON fields, and writes the trigger list, through helper calls on `androidx.appcompat.R.style`, an Android UI resource class. The calls use one-letter names such as `r`, `s`, `t` and `z`. Nobody reading the code can tell which call reads an int, a long, a float or a string, or what happens when a key is missing. The same calls appear in the telemetry report codec and the device report mapper. I want these JSON reads and writes to go through clearly named, app-owned helpers, with no change to the mapped results or the fallbacks.

Today `ConfigMapper` builds `AdaptiveConfig`, `InnerTubeConfig` and `TriggerConfig` from JSON by calling methods on `androidx.appcompat.R.style`. The mapping looks like this: `style.r` for the int fields, `style.s` for the long bitrate and live-offset fields, `style.q` for `bandwidth_fraction`, and `style.t` for the InnerTube strings. `style.z` turns the `triggers` array into a list, and `style.x` turns the list back into an array when serializing. Each read is followed by `?:` and the matching `fallbackConfig` value, so every key falls back on its own. The names tell nothing about type or null handling, and the helpers hang off a UI resource class that has no reason to know about JSON. I can only work out each method's purpose from the field type it feeds.

The fix is to give the helpers an obvious home and obvious names: a `JsonFields` object in `app.json` with `intOrNull`, `longOrNull`, `floatOrNull`, `stringOrNull`, `toStringList` and `toJsonArray`. Other call sites elsewhere also need `booleanOrNull` and `putIfNotNull`. I could inline `json.optInt`/`optLong` with a `has` check at every call site instead. That would repeat the missing-key logic many times, and it could drift from how the current helpers treat wrong types or explicit JSON nulls. One named object keeps a single behaviour and turns each call site into a one-token rename.

The important constraint is that the results stay exactly the same. The `?: fallbackConfig.x` structure only works if the new readers return null in the same situations the old ones did. Those situations are probably a missing key and perhaps an explicit null. I still need to check how the old methods handle a value of the wrong type: return null, coerce, or throw. The `catch (e: JSONException)` blocks around `AdaptiveConfig` and `InnerTubeConfig` report and fall back only if something throws, so I have to copy that throwing behaviour exactly rather than guess it. The same applies to `toStringList`: it must turn array entries into strings the way `style.z` did.

Some trigger behaviour must not change at all. `delay_in_ms` is still read with `getLong`, so a missing delay still lands in the generic `catch (e: Exception)`, reports, and returns a default `TriggerConfig()`. A missing `triggers` array still becomes `emptyList()` through `optJSONArray`. Serializing still puts `delay_in_ms` and the converted triggers into a fresh `JSONObject`.

The same rename is needed wherever `androidx.appcompat.R.style` was used for JSON. `ReportJsonCodec` uses it for the service-state fields and `CELLS_INFO`. `DeviceAndUploadReportMapper` uses `style.u`, which becomes `putIfNotNull`. The other places each need their own look. In the device mapper I drop only the `style` import. Its `androidx.appcompat.R.string` import is a separate question and I leave it alone. Once every user is moved, nothing should still depend on those helpers through the resource class, and a project-wide search for `style.` calls with one-letter names will confirm that.

Tests for `JsonFields` should pin down several things. A missing key yields null for each type. A present value of the right type is returned unchanged, including a long above the int range for `longOrNull`. Wrong-type and JSON-null inputs should behave the way the old helpers did. For `ConfigMapper`, tests should cover three cases: a partial `AdaptiveConfig` JSON keeps the fallback value for each absent key, a full one overrides every field, and `InnerTubeConfig` does the same for its four strings. A `TriggerConfig` round trip should keep the order of the trigger list. A missing `triggers` array should give an empty list, and a missing `delay_in_ms` should give the default `TriggerConfig`.